The settings screen toggles a message-alert preference through accessors named getCacheFlag63 and setCacheFlag63, and the first-run check uses getCacheFlag01/setCacheFlag01. These names say nothing about what they store, so readers can't tell what the switch controls. The accessors should carry names that say what the flags mean, with behaviour unchanged.

In UserSettingActivity the bind switch reads CacheSettings.getCacheFlag63() to set its initial state, and its on/off listeners write through setCacheFlag63. Nothing in the name says this is the message alert. The getter defaults to true when nothing is stored, so a fresh install shows the switch on. I'll rename the pair to isMessageAlertOn/setMessageAlertOn. I'll also rename the CACHE01 pair to isFirstRun/setFirstRun, which MainActivity uses to write a one-time default area code, city and province.

I'm keeping the preference keys CACHE63 and CACHE01 exactly as they are. Renaming the stored keys would reset existing users' choices. Only the method names change, so the stored values, defaults and semantics stay identical. Callers in UserSettingActivity, MainActivity and UserSettingActivityTest have to move to the new names. I'll still search the rest of the project for the old names before I'm done. The existing test already pins the behaviour: one tap turns the default-on switch off, and reopening and tapping turns it back on.